The Java click listener on the login screen asserts that the account and SMS code are non-null using a project-local helper class. Everywhere else, the Kotlin side relies on the standard Kotlin runtime's non-null assertions. The listener should use those standard assertions too, so it no longer depends on that helper. Behaviour must not change: code login should still check consent and phone format before the loading dialog and request, and the SMS branch should still do nothing when the phone is null.

In `LoginClickListener`, the code-login branch runs only after `getCheckConsent()` passes. It reads the account from `LoginViewModel` and asserts it is non-null with `Checks.requireNonNull` before calling `checkPhoneNum`. Once the phone is valid, it shows the "登录中..." loading dialog and re-reads the phone and the SMS code, asserting each the same way. It then passes them to `fetchLoginByCode` through `launchRequest`. The SMS-request branch handles a null phone differently: it checks `s3 != null` and returns quietly. A comment there explains the contrast by naming the helper.

I'm switching the three assertions to `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is the same runtime check Kotlin emits for its own non-null assertions, and the listener already imports `kotlin.Unit` and `Function1`, so it adds no new dependency. The `app.util.Checks` import goes away. I'll still search for any other callers of that helper before deciding what becomes of it. I'm keeping the three separate assertions rather than collapsing the repeated account read into one. Both reads go through `getAccount().get()`, and I want the ordering to stay exactly as it is: the consent check, then the phone-format check, then the dialog. The comment in the SMS branch also has to name the new call, or it will point at something the listener no longer uses.

The null-field behaviour probably stays close to what it is now, since both calls exist to fail on null, but I'd confirm what the helper actually throws. The existing login tests should pin down the normal path: with consent checked and an SMS code filled in, the button shows the dialog and the sign-in goes through. The SMS branch with consent and a valid number should still send a code and disable `tv_get_code`.